The click-debounce helper is wired to a hot-fix hook layer that is not the one the rest of the SDK is moving to. Other classes hook through several differently named packages and result fields, so a single hot-fix runtime cannot serve them all. This helper should use the same redirect field type, dispatch entry point and "handled" flag as the other SDK classes. Method ids, argument and return types, and the default 2000 ms window must stay as they are, so fixes keyed to those ids still apply.

Right now the class imports ChangeToken, PatchDispatcher and PatchResult from a package called patch. Both isInvalidClick overloads call PatchDispatcher.dispatch with the arguments, a null receiver (they are static), the changeQuickRedirect field, the static flag, ids 2060 and 2061, the parameter classes and Boolean.TYPE. They read a field named handled. Other classes differ: some import the same three names from l0, one calls PatchDispatcher.proxy instead of dispatch, and the result flag is spelled handled, supported or isSupported depending on the file. That spread is the real problem, because no single runtime can match all of it.

I am moving everything to one vocabulary: ChangeQuickRedirect for the static field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported as the flag. I could add aliases or adapters in each old package instead. That would keep three spellings alive and leave each class still depending on whichever package it happened to import. Renaming at each call site is mechanical and leaves the control flow untouched. When the result is supported, the proxied value is returned. Otherwise the one-argument overload delegates with INTERNAL_TIME, and the two-argument overload runs its own timing check.

The ids 2060 and 2061, the Class arrays, the null receiver, the static flag and the boxed Long argument must stay exactly as they are, because existing fixes probably key on them. Every class that declares changeQuickRedirect has to move in the same pass, including anonymous listeners. Otherwise the build mixes types. Whether the old packages can then be deleted still needs a look across the project. A test should pin down two things. With no redirect installed, both overloads fall through to the real debounce logic. With a redirect that claims id 2060 or 2061, its boolean is returned unchanged.